Several screens and data stores deserialize stored JSON lists through type tokens from three different JSON libraries: one each in HealthDataStore, ExerciseFragment and TimingActivity. The type token should come from the same library that does the parsing, so that list types resolve the same way everywhere and the extra token dependencies can be dropped.

HealthDataStore reads sport records and medals from MMKV through QfqStringUtil.fromJson. It passes a Type built from an anonymous GenericTypeToken subclass imported from json.core.type.reflect. ExerciseFragment and TimingActivity follow the same pattern, but their GenericTypeToken comes from different packages. That means three separate token classes feed the one parsing helper. I expect QfqStringUtil is backed by Gson, so Gson's TypeToken is probably the natural fit, but I still need to check that. Gson's TypeToken already exists and gives a java.lang.reflect.Type through getType(). Switching to it means changing only the import and the constructor name, with no wrapper class needed.

The calls keep their shape: an anonymous subclass, then getType(), with the same keys and the same null checks afterward, so stored data should parse as before. Other files that still import a GenericTypeToken need the same change, and afterward the old dependencies can probably be removed. A test should write a List of SportModel and a List of MedalModel to MMKV and check that getMedals and the sport record loading return typed lists with the expected contents, not raw maps.